The nearby-shops screen handles errors badly. After tapping the error layout to retry, the error layout can stay on screen even when shops load and the list appears. A retry after a failed location fix never falls back to loading shops, because the one-time fallback was already used. Each retry also leaves the previous location client running. When loading a further page fails, the next scroll skips that page. Retrying should behave like opening the screen fresh, a successful load should always clear the error state, and a failed page load should be retried rather than skipped.

The `updateList` method handles a non-empty `shops` list by hiding `emptyImage` and showing `refreshLayout`. It never touches `emptyLayout`, even though that is the view a user taps to retry. If an earlier failure showed the error layout and the retry succeeds, it probably stays visible over or beside the list. I'll hide `emptyLayout` in that branch and update the doc comment so it says so. The empty branch already hides both the list and the error layout, so it stays as it is.

Retry is the click listener on `emptyLayout`, and it calls `initData` again. That method creates a new `AMapLocationClient` every time and sets this activity as its listener. The old client is never torn down, so repeated retries pile up clients that may all report to the same listener. I'll call `onDestroy` on any existing client before creating the new one. This keeps the existing ordering, where the client must exist before `requestLocationPermission`. The bigger problem is `locationCount`. Its comment says it is never reset, so the fallback load after a failed fix runs at most once per activity. A retry after a failed fix therefore probably does nothing visible. I'll reset it to 0 in the retry listener, not inside `initData` or `loadData`. That keeps the once-only guarantee for a single attempt while giving each deliberate retry its own fallback. I'll rewrite the comment to match.

In `loadData`, `page` is probably advanced before the request when loading more. If the response isn't 200, or parsing throws and the exception is swallowed, `page` stays advanced and the next scroll requests the page after the missing one. I'll track whether items were actually added and step `page` back when nothing loaded and `page > 1`. The guard keeps the first page from going below 1. The message that stops the spinners is still sent for every response.

Tests should cover these cases. A successful load after a failure shows the list with the error layout gone. Tapping retry after a failed fix triggers the fallback load again. Several retries leave only one active location client. A failed page-2 load leaves `page` at 1, while a failed page-1 load leaves it at 1.